The public game join screen's binding class exposes its views under placeholder names like firstTextView, secondDividerView and ninthTextView, which say nothing about what each view is. The fragment for this screen already refers to views by purpose, such as the status text and the join and leave buttons with their progress bars, so the two do not line up, and nobody can tell which field is which button or label. The binding's public fields should carry names that match the views they hold, so the fragment and the join binding's enabled-state logic read clearly and target the right views.

Today PublicGameBinding declares nine MaterialTextView fields, two plain View fields, a ConstraintLayout and the player, progress and container views. Some already have meaningful names: player1 to player4, playerCount, prizeValueGari, progressLeft, progressRight and progressStartingContainer. The rest are ordinal or generic placeholders: firstTextView, firstDividerView, secondDividerView, secondTextView, thirdTextView, sixthTextView, contentLayout, seventhTextView, eighthTextView and ninthTextView. The fragment uses binding.joinButton, binding.progressBar, binding.leaveButton, binding.leaveProgressBar and binding.statusText, and none of those exist on the binding, so the fragment and the binding disagree.

I give the placeholder fields names that describe the views: footerThree, hostName, statusText, leftButton, label, rightButton, rootContainer, roomTitle, startingGame and footerTwo. The fragment then drives the primary button state through leftButton with progressLeft and the secondary state through rightButton with progressRight, which pairs each button with the progress bar on its own side. Its click listener stays on statusText, which now exists. The fragment's layout reference should also point to fragment_public_game_join, which is probably the layout this binding is built from; that still needs a check.

I keep the constructor's parameter order exactly as it is and change only names. The doc comment already warns that the arguments are positional and that many share a type, so any reordering would still compile but bind the wrong view. A builder or named factory would remove that risk, but it would touch every caller and the generated-style view lookup, which is more than a rename needs. Two slots declared as View, hostName and statusText, used to be called dividers. I keep their type, so the comment should say "plain views" instead of "divider views". It is unclear why a host name or status text is typed as a plain View, and I leave the type alone.

The rename has to reach every user of these fields. PublicGameJoinBinding passes the same arguments through in the parent's order, so its constructor parameters and its super call get the new names. Its executeBindings logic disables leftButton and enables rightButton under dirty flag 1, and its class comment should name those two fields. Any other subclass or caller that reads the old field names also needs updating. The same cleanup is going on in RoomInfoBinding and in LottieOverlayBinding3 with LottieCardBinding, and it follows the same rule there: rename only, never reorder.

A test should inflate the binding from the real layout and check that each renamed field holds the view with the matching id, especially the two MaterialTextView buttons, since they share a type with seven others. After executeBindings it should find leftButton disabled and rightButton enabled. At the fragment level it should check that a primary button state change reaches leftButton and progressLeft, that a secondary one reaches rightButton and progressRight, and that neither touches the other side.